When a verification point meets a value manager, defining-attributes manager, comparator or converter class that cannot be constructed, the error that ends up in the execution trace is useless. It shows a bare resource key, or a fixed phrase followed by an object array's identity, and it names neither the class that failed nor why. Users who register a misspelled or missing manager class cannot tell what went wrong. The message should be the translated text, naming the class that could not be created and a short, readable cause such as the missing class's exception type.

In RegisteredManager, each of the four construction helpers catches any Throwable from FtReflection.invokeConstructorExt and turns it into a ConverterException, but the message is built badly. The value manager case appends the Object[] itself to "construct value manager failed", so the text ends in an array identity string. The other three pass the resource key directly to MessageFormat.format as the pattern. The key has no placeholders, so the output is just the key name. The arguments are wrong as well: they use managerClassName.getClass().getName(), which gives the type of the name variable rather than the class the user registered.

The root cause is that the key is never looked up in the bundle and the wrong value is passed as the class argument. RegisteredConverters, the sibling class, already does this correctly: it fetches the pattern through ResourceBundleLoader.getTranslatedBundle().getString(key) and passes the constructor name itself. I want RegisteredManager to follow the same pattern with the same four keys, so both classes produce identical messages and translators only maintain one set of strings.

The cause text needs care. A checked exception such as ClassNotFoundException does not reach the catch block as itself; it arrives wrapped in a WrappedException. Calling e.toString() on the wrapper would show the wrapper rather than the real problem. I'm adding a small private helper, causeOf, that returns getClassName() for a WrappedException and toString() for anything else. A failed cast, an Error or an unchecked exception still shows its full toString. A wrapped checked exception shows only its class name, which is the useful part. RegisteredConverters gets the same helper and uses it in its catch blocks, so the two classes stay consistent. I'd rather duplicate the helper than introduce a shared utility class for a few lines, since the two classes live in different packages with their own WrappedException imports.

I'm keeping the existing contract that any Throwable becomes a ConverterException and the method never returns null. Only the message changes. The //$NON-NLS-1$ markers stay on the key literals. I need to confirm that each of the four keys actually exists in the translated bundle, because a missing key would throw from inside the catch block and hide the original failure.

Exercising this end to end needs more than this file. The verification point's value class reading goes through an XSDParser, which needs EMF. Right now the Java execution session adds org.eclipse.emf.common and org.eclipse.emf.ecore only when a datapool is used. Those two jars have to be on the classpath unconditionally, while ecore.xmi can stay datapool-only. Otherwise a plain test run would fail before it ever reached the manager lookup.

The test should launch NXTLauncher on a small test class that registers a manager for a dummy value class, say ".Price", using a class name that does not exist, such as demo.NoSuchManager. It then runs AssertVc against it and reads the trace file. The test should assert that the trace contains the translated message naming demo.NoSuchManager and ending in java.lang.ClassNotFoundException. That pins down three things: the bundle lookup, the correct class-name argument, and the unwrapping of the checked exception to its class name.